In the first small game, the recorded touch start position and the light effect both land in the wrong place whenever the game's scene is not at the screen origin. They should follow the finger in screen space, wherever the scene sits.

The touchDown handler in SmallGame1Lisener receives x and y in the scene actor's local coordinates. It stores them directly in lastX and lastY. For the light tool, it passes them straight to the screen-level light effect's move. Those consumers probably work in the parent or screen coordinate space. So once the scene is offset, the light and the stored start point are shifted by exactly the scene's position. The fix is to add scene.getX() and scene.getY() to the local coordinates before storing or passing them.

I could use localToStageCoordinates instead. That would also cover rotation, scaling and nested parents. But the scene here is probably only translated, and a plain offset matches what the consumers expect, so I keep it simple. I still need to check the touchDragged/touchUp paths. Anything that compares against lastX and lastY must use the same offset space, or the deltas will mix spaces. A test should place the scene at a nonzero position, touch with the light tool, and assert that the light effect is at the screen-space point.